Database export and restore copy a file called "daoUser.db", which is not the database the rest of the app uses. Backups therefore miss the real data. Export and restore should work on the same database file the app actually reads and writes.

Right now `save()` and `retrieve()` in DbExport both hardcode "daoUser.db" when they call `getDatabasePath`. `ComuniContentProvider` hardcodes a different name, "codicefiscale.db", in its open, exists, create and delete paths. The export copies whatever sits under the first name, which is probably not the live database. The cause is the same literal scattered around with different values. So instead of fixing just the string here, I'll have every caller read one name, `CFContract.DB_NAME`, and keep the literal in the contract only. The contract's value and any other places that use the name still need a look, so they all agree.

The exported file is named after `originalFile.getName()`, so backups will now carry the real database name. Any existing "daoUser.db" copy in Downloads or the files dir won't be found by `retrieve()`, which then takes its `!src.exists()` branch. A test should check that `save()` writes a file named `CFContract.DB_NAME` and that `retrieve()` restores from that same name.